Fragments across the user screens cast every `findView(...)` result to the widget type the field or local already declares, as in `(EditText) findView(R.id.realNameEditText)`. This is noisy and repetitive. View lookups should return the declared type directly, with no cast at each call site.

Today `initContentView` in this fragment binds four fields. Each line pairs an explicit cast with `findView`: `realNameEditText` and `idNumEditText` as `EditText`, `startCheckTextView` as `TextView`, and `protocolCheckBox` as `CheckBox`. The cast is there because `findView` probably returns a plain `View`. I plan to have the base fragment's `findView` infer its return type from the assignment target. Then every caller, here and in the sibling fragments, can drop the cast. Keeping a typed wrapper per widget would only multiply helpers. The same treatment applies to `causeItem.findViewById` and to `response.getData()`.

The cast does not go away, it moves inside the helper as an unchecked one. A layout id that points at the wrong widget type still throws `ClassCastException`, now at the assignment. Every call site has to compile with inference, including ones that use the result without assigning it, such as `findView(R.id.bt_confirm).setBackgroundResource(...)`. A test should check that each screen still inflates and binds its views to the expected types.